In the splash screen, a couple of spots copy a field into a throwaway local just to check and use it: the room id when building the home-screen bundle, and the ad background list before choosing an ad. These aliases make the code harder to read. Simplify them so the code reads directly off the fields, with no change in behaviour.

When the splash hands off to the home screen, the code copies roomId into a local int named i, tests i > 0, and puts i into the bundle under DATA_ROOM_ID. Later, after taking splashBackList from the background item, it copies backgroundList into a local named list and checks list for null and non-empty. The same condition then calls this.backgroundList.get(0) directly, so one expression mixes the alias and the field. Neither local does anything. Both are read right after they are assigned, and nothing in between writes to the field. I'll read the fields directly: this.roomId > 0 with this.roomId passed to putInt, and this.backgroundList in every part of the ad check.

This only holds if nothing can write to these fields between the copy and the use. Both sit in short straight-line code, so that seems fine. Threading still needs a look only if these fields can change off the main thread. Behaviour stays the same. A test should pin two things. DATA_ROOM_ID is present only when roomId is positive. An empty or null background list, or one whose first element is null, skips the random ad selection.